The item binding for impression cards doesn't follow the shared data-binding contract. Its field-change callback has the wrong parameter order, and it can't be handed its item by variable id. Generic adapters can't bind TemplateItem2 items through it, so it should work like the other item bindings.

ImpressionItemBinding overrides onFieldChange with (int, int, Object). The base binding contract now takes (int localFieldId, Object, int fieldId), as the sibling bindings such as TitleBinding9 and ProductCardBinding10 are also switching to. So I reorder the parameters. The body stays a plain return false, because this binding observes no fields. The class also has no setVariable, so code that binds by variable id can't pass it a TemplateItem2. The rest of the sibling bindings get the same treatment.

I'll add a setVariable that checks variable id 115, calls setItem with a TemplateItem2 cast, and returns false for any other id. That makes it match the siblings, which all use 115 for their item. A mismatched type on id 115 would throw a ClassCastException, as it would in the other bindings. A test should check that setVariable(115, item) sets the item and returns true. It should also check that an unknown id returns false and leaves the item unchanged.